LPUserHandler holds its user-list and group-list emitters as fields of type `nz.e_2`, an unclearly named type. No reader can tell what it does without chasing it down. The same package is moving to the standard RxJava types. This handler should declare its emitters with the real subject type, so it reads plainly and stays compatible with the view models that construct it.

Today LPUserHandler keeps two public fields, userEmitter and groupEmitter, typed as e_2 of List<IUserModel> and List<LPGroupItem>. Its constructor takes the same two types along with the LPSDKContext. The other view models in this package, such as LPMediaViewModel, are already switching from e_2 to io.reactivex.subjects.PublishSubject. There, `e_2.h()` becomes `PublishSubject.create()`, which tells me e_2 plays the role of PublishSubject. So I retype both fields and both constructor parameters as PublishSubject and import it. The unused nz.e_2 import goes. I keep the concrete PublishSubject type instead of widening to Observer or Subject, so the callers need no casts.

The handler's body should be unaffected, since only declared types change. Still, I need to check that every call on these emitters, probably onNext, resolves under the standard API. Any remaining e_2-specific short method names would break the build. Whoever constructs LPUserHandler, probably LPOnlineUsersViewModel, must pass PublishSubject instances too. A build of the package is the main check. A small test could push a list through userEmitter and assert that a subscriber receives it.